When I rename one of my lists from the edit sheet, the new name appears on screen. But if I then enter edit mode and tap Done, the old name is saved back to the server, so the rename is lost. The share link also keeps using the old name. A rename should hold through later edits and be what the server keeps.

In ListDataActivity, a successful rename only sets binding.title.text to newListTitle. The listTitle field keeps the old value, and the comment there says outright that the share link and later updates still read it. So when the user opens the menu, chooses edit and taps buttonDone, the update request probably sends listTitle and overwrites the server's new title with the old one. I could make the update path read the title off the TextView instead, but listTitle is the field the rest of the activity relies on. Reading from the view would leave the share link stale and tie saved data to what the UI shows. Assigning listTitle = newListTitle in the success branch fixes every reader at once. The else branch and the failure statuses stay untouched, so a failed rename keeps the old name everywhere, which is right.

The test should reproduce the whole sequence against the backend. Open a list and wait for the adapter to load. Rename it through the edit sheet and wait until the title shows "Taco trail". Then go through the menu's edit entry and tap Done, and wait for a new post/update.php request after the count taken just before Done. Last, fetch get-my-listing.php with the user's auth token from getPrefs and assert the first list's title is still "Taco trail".